Several activities carry casts that do nothing, such as the int cast on the result of SizeHelper.dp2px when scrolling the tab strip. This clutter hides intent and draws warnings. The redundant casts should go, and tab scrolling must behave exactly as it does now.

In this activity, the page-change handler and the tab click handler both compute a 160dp offset with SizeHelper.dp2px and wrap the result in an (int) cast. The same offset is also wrapped in an (int) cast in the other activities, so they do not show whether dp2px already returns int. The page-change path then scrolls tabscrollview to the tab's left minus that offset. The click path computes width and does nothing with it. I am leaving that alone, because this pass only drops casts.

I will drop the casts here and clean up the same pattern in the sibling activities, along with generic-collection casts like the BeanBJRecord and JSCLBean ones. Before editing, I still need to confirm dp2px's declared return type, because removing the cast only compiles if it already returns int. Behaviour should not change. A quick check would confirm that the scroll target, still clamped to 0 for early tabs, stays the same.